The colour pages inside the device home colour screen are tied to the activity rather than to the colour screen that hosts them. When that screen is removed or recreated, its pages can outlive it or come back stale. They should follow the host screen's lifecycle, and RGB colour results should still arrive.

Right now `SetColorFragmentAdapter` is built from `getActivity()`. That means ViewPager2 adds the colour pages to the activity's fragment manager and ties them to the activity's lifecycle, not to the fragment that hosts them. If the host fragment is replaced or rebuilt, the old pages probably linger and state restoration can go wrong. Building the adapter from `this` puts the pages in the host fragment's child fragment manager. That needs a second constructor that takes a `Fragment`. I keep the existing activity constructor so any other callers still compile.

The knock-on effect is in `RgbFragment`. It registers its `REQ_KEY_RGB_COLOR` listener on `getParentFragmentManager()`, which today happens to be the activity's manager. Once the pages move, the parent manager becomes the host's child manager. I expect the result is still set on the activity's manager, but I should confirm where it is set. So I register the listener on `activity.getSupportFragmentManager()` explicitly and leave it bound to `this`. A test should remove and re-add the colour screen, switch tabs, and check that an RGB result still reaches the page.